The host scene and page environment types now report "is subscription detail page" and "is page read-only" as properties (`isSubscriptionDetail`, `isPageReadOnly`) instead of functions. The dots interaction view model still calls them as functions, so it no longer compiles against those types. It needs to build again without any change in behaviour. The subscription detail page must still hide regenerate, send copy, share and dislike tracking through the host channel, and skip collect tracking. A read-only page must still restrict share and collect everywhere except on the subscription detail page.

Right now `DotsInteractionViewModel` asks `hostScene?.isSubscriptionDetail()` in many places. The regenerate visibility check returns false when it is true. `isRestrictedEnvironment` combines it with `pageEnvironment?.isPageReadOnly() ?: false`, so a read-only page is restricted unless it is the subscription detail page. The copy click, the impression reporting, both dislike branches and the share click use it to choose `chatAgentContext.getTrackHelper().trackButtonClick(...)` over `trackInteraction(...)`. The two collect paths use `!= true` to skip tracking on that page.

The need comes from the other types. Those two members are now exposed as properties rather than functions, so every call with parentheses here is a compile error. The fix in this file is to read them as properties at each call site. I could add small extension functions with the old names to keep this file untouched. I don't want that, because it would leave two spellings of the same question across the codebase and hide the change in the underlying types. Reading the property directly is the plain, idiomatic form and keeps the meaning obvious.

I need to keep the null handling exactly as it is. `hostScene` and `pageEnvironment` are nullable, so `?.` still yields a nullable Boolean, and the comparisons behave the same after the change. With `== true`, a missing scene counts as "not subscription detail", so tracking goes through `trackInteraction` and regenerate is not hidden for that reason. With `!= true` in the collect paths, a missing scene still means collect tracking is sent. The `?: false` on the read-only check keeps the rule from the comment that a missing page environment is treated as not read-only. I'm changing only the form of access and leaving every operator untouched.

One thing still needs a look in the other types. If the new property getter reads state differently from the old function, for example caching a value instead of evaluating it each time, the view model could see stale answers. This matters because it queries these flags lazily at click and impression time. If the scene can change after the view model is bound, I need to confirm the getter still reflects the current scene.

Beyond this file, every other caller of these two members across the project has to move to property access as well, or the build stays broken elsewhere. Any test fakes or mocks of the host scene or page environment that override the old functions also need to override the properties instead. Otherwise they won't compile, or they'll silently stop stubbing the value.

Tests should pin the behaviour these flags drive, not the syntax. On the subscription detail scene, regenerate is hidden. Copy, share and dislike clicks go through the host track helper, and collect sends no tracking in either the collected or not-collected path. Impressions report copy, share and dislike but not collect. On a read-only page outside subscription detail, `isRestrictedEnvironment` is true. On a read-only subscription detail page it is false. With a null `pageEnvironment` the view model behaves as a non-restricted page, and with a null `hostScene` it behaves as a page outside subscription detail.